The parameter names on ResultDispatcher.dispatchResult describe an interface version, interface name and callback id, which do not match the values the method actually carries through to TsmClient.deliverResult. Anyone reading this dispatch path is misled. The parameters should be named for what they really hold, with no needless cast, and behaviour should stay exactly the same.

Right now dispatchResult looks up the ActivityCallback stored under callbackKey and TsmClient.getCurrentKey(owner). The comment says callbackKey is always 1000. It hands that callback and the four arguments to TsmClient.deliverResult, then removes the entry so it is not reused. The logic is fine. The problem is that the names interfaceVersion, interfaceName, callbackId and result are wrong for the values involved: an app id, a result code, a card type and a bundle. I am renaming them to appId, resultCode, cardType and bundle. I am keeping the argument order and the deliver-then-remove sequence unchanged. I am doing the same kind of naming cleanup in CallbackWrapper.onResult and TsmHandlerCallback.

I also want to drop the (ActivityCallback) cast. That only works if the map returned by getActivityCallbacks is already typed to ActivityCallback, or if deliverResult accepts its value type directly. I still need to check this, including that the same overload gets picked. A parameter name on an override does not have to match ActivityCallbackRegistry, but I should look at whether the base declaration should be renamed too, for consistency. A test should show that the callback under the current key receives the four values in the same order, and that its entry is gone afterwards, so a second dispatch does not reach it.